When a quiz ends, the score screen always treats the result as subject "2", whichever subject was actually played. An Animals, Numbers, Words, Phrases or full quiz result is therefore filed and compared as if it came from a single subject, so per-subject high scores are wrong or never update. The score screen should receive the subject the user actually chose, so each subject keeps its own result. The quiz should also hold a readable name for the chosen subject, with any unrecognised subject id treated as the full quiz.

The activity picks its questions in a switch on SubjectId. Cases 1 to 5 keep rows whose tag in column 6 contains "animals", "colours", "numbers", "words" or "phrase". Case 6 matches "all", and the default matches "full". That part works. The problem is at the end of the quiz. When the intent to "com.galribex.app.QuestionScore" is built, the "Subject" extra is a local string that is always "2". The "score_to_pass" extra is correct, but the subject travelling with it is fixed, so the score screen cannot tell which quiz produced the result.

The simplest fix is to pass along the Subject value the activity already holds instead of the constant. That value is probably the one the activity was started with, so the score screen gets the same identifier that chose the questions. I could send SubjectId or a display name instead, but that would change what QuestionScore has to parse. Reusing Subject keeps the contract the same and only fixes the value. Separately, I set ChosenSubject in every branch of the switch: "Animals", "Colours", "Numbers", "Words", "Phrases", and "Full Quiz" for both case 6 and the default. The activity then holds a readable label, probably for display. I am not changing the substring tag matching. A tag such as "Animals, All" still lands in more than one subject, and that is fine.

There are edge cases to check. Subject must already be set before the intent is built. If it can be null when the activity starts without that extra, the score screen has to cope, so I need to look at how Subject is filled. Case 6 and the default now share one label even though they filter on different tags. Outside this file, the full-quiz high score file becomes "allcantonesequizhighscore" in the settings reset so it follows the per-subject naming. QuestionScore probably builds its file name from the subject it receives, and that still needs a check. The tie branch in QuestionScore that overwrote the message when OldScore equalled Score goes away, since it also fired for a first score of 0. The word and answer lists now include row 0 and index the array by list position directly.

A test should run a quiz for each subject id, including an unknown one. It should check that the intent's "Subject" extra matches the subject the activity was given rather than "2". It should check that ChosenSubject holds the expected label, with "Full Quiz" for both 6 and the default. It should also check that high scores from two different subjects are stored separately.